The pregnancy progress view starts on the wrong day. The "current date" it builds lands in a far-future year and in the next month. The left and right arrows also step past the pregnancy start and due dates whenever the chosen date and the bound differ in time of day. Near the start, the day count can come out too small and show a meaningless week and day. Today's date should display correctly. Arrow navigation should stop at the bounds, and the displayed count should never drop below a sane minimum.

`getCurrentDateData` calls the deprecated `Date(int, int, int)` constructor with the full calendar year and `MONTH + 1`. That constructor expects the year minus 1900 and a zero-based month, so the result sits about nineteen centuries ahead and one month late. Subtracting 1900 from the year and passing `Calendar.MONTH` as it is fixes both problems at once.

The arrow handlers in `onClick` stop only when `mCurrentChooseDate.equals(...)` the begin or over date. The existing comment admits this needs both dates to match to the millisecond, and nothing in this logic enforces that. When the times differ, the arrows step right over the bound and keep going. I could normalize every date to midnight, but that depends on every caller doing it. Instead I switch to `!after(mPregnancyBeginDate)` for the left arrow and `!before(mPregnancyOverDate)` for the right. That way stepping stops once the bound is reached or passed, whatever the time of day.

The range check has a side effect. A date a few hours after the begin date still allows one more step left, which lands under a day before the start. In `setNextDate`, `(date − begin) / Millisecond_Of_Day + 1` can then come out at 1 or lower. I clamp `days` with `Math.max(2, …)` so the week and day breakdown never drops below that floor. The existing `days > 280` branch keeps handling the upper end.

Tests should check three things. `getCurrentDateData` should report today's year, month and day. Repeated left or right clicks should never move `mCurrentChooseDate` more than a day past either bound when the times differ. A date before the begin date should yield the clamped count.